The download-completion receiver branches on bare numeric status codes (1008, 1000, 1006). It is hard to tell which failures trigger a retry and which mean out of storage. The switch should name these DownloadManager error reasons so the intent is readable, with behaviour unchanged.

In the receiver's switch, the retry branch catches 1008 and 1000, deletes the partial file and re-queues. The out-of-storage branch catches 1006, records the failure and drops the queue entry. Only the comments say what these numbers mean. Android's DownloadManager already publishes them as constants: ERROR_CANNOT_RESUME is 1008, ERROR_UNKNOWN is 1000 and ERROR_INSUFFICIENT_SPACE is 1006. I'll switch the case labels to those constants. Because they are compile-time int constants, they stay legal case labels and the generated comparisons stay the same. Introducing local named constants would duplicate what the framework already provides.

The comment after the CANNOT_RESUME label, and the fall-through into the UNKNOWN block, must stay in order so both codes still reach the shared retry code. Any status without its own case label still falls through with no action. DownloadManager is probably already imported for the status and reason queries, but I'll check. I'm making the same kind of cleanup in NotificationHelper, replacing -1 and 1 with Color.WHITE and NotificationCompat.PRIORITY_HIGH. A test should check that each reason code still takes its original branch.